In the paginated list screens (doctor listing, doctor chat list, chat conversation, notifications, ratings and others), the field that holds the server's "pageCount" meta value is called totalCount. That name suggests a total number of items rather than the number of pages, and readers of the paging checks get misled about what the bound means. Rename it so its name matches what it actually stores, consistently across every screen that uses it. Paging behaviour must stay the same.

Today each of these screens parses the "_meta" object of the listing response. It stores "pageCount" in totalCount, and all but the ratings screen also store "currentPage" in totalpage. The totalCount field then does two jobs. It decides whether scroll loading is armed, when it is greater than 1. It also bounds further loads, for example pagenumber <= totalCount in the load-more method here. The value really is a page count, so totalCount reads as if it counted items. The Javadoc and comments already have to explain that "totalCount its pageCount", which is a sign the name is wrong.

I'm renaming the field to pageCount so it matches the JSON key it mirrors. I'll update the comments that mention the old name too, such as the Javadoc above the field and the note that an empty page leaves it unchanged. totalpage is arguably misnamed as well, since it holds currentPage. I'll leave it alone for now to keep this a single-purpose rename; it could be its own follow-up. The rename must be purely mechanical. Every comparison keeps the same operator and operand order, and the guard that meta is read only when items came back stays as it is. In this file that means the declaration, the assignment, the > 1 check and the <= bound in the load-more path.

The same field name exists in DrChatList, OtherNotificationFragment, ChattingScreen, RatingReviewFragment and probably other screens. I'll change them all together, including comments and Javadoc, so no stray totalCount is left. A grep afterwards should confirm this. No new tests are needed beyond compiling. If paging tests exist, they should still show that pageCount 1 never arms loading and that pageCount 3 stops after page 3.